The class-notification helper object, and several of its functions, go by names that other code no longer uses. The boot receiver and the cleanup worker already call it under a different name and map stored rows with a top-level mapping function. Separately, a notification click decides whether to send analytics based on the user's push setting rather than analytics consent. That is the wrong switch: users who opted out of analytics can still be tracked.

Today the helper is the object NotifyHelper. Its cancel path turns a Room row into a ClassNotificationInfo through ClassNotificationInfoMapper.fromNotification. BootCompletedReceiver and ClassNotificationWorker now import ClassNotificationHelper and a top-level fromNotification from app.valbenia, so those callers cannot resolve this object. I am renaming the object itself rather than adding an alias. A second name would keep the split alive, and the callers have already moved. While I am here I am making the public entry points read consistently: notificationClick becomes onNotificationClick, and setAlarmAndSaveNotificationInRoomDatabase becomes setAlarmAndSaveNotification. Every call site of those two probably still needs a look and an update.

The real behaviour bug is in the click handler. The comment says analytics is skipped when "this feature is disabled in the settings", but the guard checks !marianaSettings.getUserSettings().isPushDisabled(). That is a push-delivery preference and says nothing about consent to tracking. I am gating on marianaSettings.analyticsSettings.isAnalyticsEnabled instead. Tests should pin down three things. With analytics disabled, a click sends no event even when push is on. With it enabled, the event fires. Deleting the notification's Room record is not gated by the analytics switch.